Pressing Back on the music tab does not always reach the music screen's own back handling. If the music tab's fragment transaction is still pending when Back is pressed, for example right after switching to the tab, the fragment is not found. Back should then go to the music screen's handler the same way every time.

The method that opens the music tab pops the back stack, switches the TabHost to TAB_MUSIC, gets the home fragment's child FragmentManager, calls executePendingTransactions on it, and then finds the FragmentMusic by its tag. onKeyDown does the same lookup by hand, but it never flushes pending transactions. If the tab's fragment has not been attached yet, findFragmentByTag returns null, the null check skips it, and the music fragment's onKeyDown is never called. I'll move the flush-then-find lookup into one private helper and have both places use it. That fixes the gap and keeps the two lookups from drifting apart again, which is better than adding a second executePendingTransactions call inside onKeyDown.

Both paths still assume the fragment tagged TAG_HOME exists. I am leaving that as it is. The null check in onKeyDown stays, because the fragment can still be missing. A test should switch to the music tab and press Back straight away, then check that FragmentMusic.onKeyDown receives the event.